SendUpdateTask has a few naming problems that make it harder to read. onPostExecute calls its Boolean result "aVoid", which suggests a Void result type. sendTcpSync declares a local "TAG" set to "Debug", indented out of line, that shadows any class-level tag. The packet text is held in a local whose name starts with a capital letter, like a type. I want these cleaned up so the code reads clearly, with no change to what is sent or logged.

This is a readability pass on two methods. In onPostExecute the parameter is a Boolean but is called aVoid, a name probably carried over from a Void-typed template, so I will call it result and keep passing it to super unchanged. In sendTcpSync there is a local TAG set to "Debug" that sits at the wrong indentation. I still need to check that nothing in the method reads it. If the class has its own TAG field, this local shadows it, and removing it would make any remaining use bind to that field instead. So the check matters. The local holding the output of getBeeLocationPacketString is named BeeLocationPacketString, which in Java reads like a type or a static. I will rename it packetString.

The rename has to reach every use: the out.write call, the "Sent From TCP: " text passed to BeeLogDB, and the Logger.log "Sent: " line. Otherwise the method will not compile. Behaviour stays the same. The same string is written and flushed, the log prefixes are unchanged, setLastPing still runs, and the method still returns true after the flush. I am not touching the empty isFromCache branch or the port-selection logic. There is no behaviour to pin with a new test. A successful build, plus any existing send tests still passing, is enough.